The presenters each hold RxJava subscriptions in a CompositeDisposable, but nothing releases them when the screen goes away. Requests that are still running can then call back into a dead view and keep it alive. They should be dropped when the owning lifecycle is destroyed.

ServiceDetailPresent adds each network call's subscriber to mCompositeDisposable. Its callbacks call mView, for example mView.onError(4, message). Nothing in the class ever clears that container. If the activity or fragment is destroyed while a request is in flight, the subscription lives on. It keeps a reference to the view and delivers results to a screen that no longer exists. The base Present already takes an onDestroy(LifecycleOwner), so it is probably registered as a lifecycle observer. That makes destroy the natural hook. I override it, call super first so any base cleanup still runs, then clear the composite.

I use clear() rather than dispose(). After clear() the container can still accept new subscriptions if the presenter were ever reused, whereas dispose() silently disposes anything added afterwards. The same pattern goes into every presenter that owns a CompositeDisposable: Login, HomePage, Location, the list and detail presenters, and others. A test should destroy the lifecycle owner while a request is still pending and check that the view gets no callback.